Every time the part menu in the shelf stack presentation is opened, a new dispose listener is attached to the part's control and is never removed. Over time, reopening the menu piles up stale listeners and keeps disposed menus referenced. Each opening should leave the part control's listeners as they were before the menu was shown.

When the view menu is shown, the method attaches an anonymous DisposeListener to the control behind label.getWidget(). The listener disposes swtMenu if the part closes while the menu is open. After the menu closes, the method disposes swtMenu itself, unless the menu's data is a MenuManager. The listener is never detached, though. Every opening adds another one. Each holds a reference to its menu and stays on the control until the part is disposed.

I plan to keep the control and the listener in final locals, so the same instance can be removed once the menu is done. The removal goes after the existing menu-dispose block at the end. I guard it with !partControl.isDisposed(), because the part may have closed while the menu was open. In that case the listener has already fired and the control can't be touched. A test should open the menu repeatedly and check that the listener count on the control stays the same. It should also close the part while the menu is open and check that the menu still gets disposed.